The messages the support chat listener sends are built by gluing together many small string pieces. The "your partner left the server" notice also hardcodes its own copy of the plugin's chat prefix instead of using the shared `SupportChat.PREFIX` that the rest of the plugin already has. If the prefix is ever restyled, this notice will stop matching the plugin's other messages. The notice should use the shared prefix, and the in-chat support messages should read plainly without changing what players see.

Right now the listener handles two things. When a player in a support pair sends a message with the two-character trigger, it echoes the message to the sender as "Me" and forwards it to the partner. It checks both sides of `SupportChat.partner`, because each pair is stored once with the player as either key or value, and it cancels the event so the text stays out of public chat. On disconnect, it drops the player from `queue` and tells the remaining partner that they left. Every one of these strings is made from separate literals such as "§8[" + "§aSupportChat" + "§8] ". That is noise, and in the disconnect notice it duplicates a prefix that `SupportChat.PREFIX` already supplies.

For the disconnect notice in both the key branch and the value branch, I use `SupportChat.PREFIX` followed by the plain text. The old literal put "§b" just before the text, so I still need to check that `PREFIX` ends in the same colour. If it doesn't, the notice will change colour. For the chat echo and forward, I collapse the pieces into a single literal and keep the output exactly the same. I don't switch these to `PREFIX`, because they need "§e" right after the bracket, followed by either "Me" or the sender's name, and appending to a prefix that may end in another colour would only leave an overridden colour code in the string.

Nothing else in the file needs to change: the removal logic and the early returns stay the same. A test should check that the chat strings are byte-for-byte unchanged for both pair directions, including the » character. It should also check that a disconnect on either side of a pair sends `PREFIX` plus "Your partner left the server" to the other player and removes the pair.